The HTTP streamer that serves explorer files to media players still depends on an older file abstraction and on several older helper names. The rest of the explorer has moved to a single interface that covers local, root, archive, SAF and network files, so this class no longer fits with the copy and zip tasks. I want the streamer to accept and serve any explorer file through that shared interface. Request parsing, stream reuse and byte-range handling must keep working exactly as before, so playback and seeking don't regress.

Today HttpStreamer holds a FileEntry, takes one in its constructor, and copies it into a local in parseRequest. openStream first asks the entry for openPrimaryStream and falls back to openInputStream when that returns null. URI tokens are decoded with UrlCodec.decode on Tiramisu and newer, and with URLDecoder using "UTF-8" on older releases. In run(), range bounds are parsed with AppUtils.parseLongOrDefault. Other tasks such as CopyFileTask and ZipExportTask now hold ExplorerFile, so the streamer is out of step with the code that builds it and calls it.

The fix is mostly retyping. The entry field, the constructor parameter and the strmRsrc local become ExplorerFile. The two-step open maps to openRawStream, which returns a SeekableStream, and then to openStream. I keep the null check between them so entries without a raw seekable stream still fall back to a plain input stream. The field is typed outside these lines, so I still need to check that its declared type accepts both kinds of stream. On Tiramisu I call URLDecoder.decode with StandardCharsets.UTF_8 directly instead of UrlCodec, which keeps both branches on the same JDK decoder. The range parsing calls AndroidVersion.parseLong with the same defaults of 0 and currMax. That helper probably exists already, but its contract, returning the default when parsing fails, still needs a look.

Anything else that constructs HttpStreamer has to pass an ExplorerFile now. A test should cover three things. Ranges "100-" and "100-199" must set startFrom and endAt correctly. A leading '-' must still select the whole file. A non-numeric bound must fall back to the defaults. It should also use an entry whose openRawStream returns null, to confirm the openStream fallback, and check that a percent-encoded URI decodes the same on both SDK branches.